The push banner view builds its layout params from bare numbers like -1 and -2, so readers have to recall that these mean match-parent and wrap-content. The sizing should state its intent through the named layout constants, with no change in how the banner or the pushed content behaves.

In PushBannerView, two places build FrameLayout.LayoutParams from raw integers. The banner is added to the activity's decor view with LayoutParams(-1, -2), and its top margin is set to the status bar height. The pushed content view in showPush is added with LayoutParams(-1, -1). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the magic numbers hide that, and a misread could swap width and height semantics.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which compile to the same constants, so the banner stays full width with wrapped height and the content still fills the banner. The topMargin assignment and the parent checks stay as they are. There is no behavioral edge case. A test hardly applies, but a quick check that the banner still spans the screen width below the status bar and sizes to its content would confirm nothing shifted. Other files probably get the same cleanup and still need a look.